In the game surface view, pressing DEL (backspace) currently sends nothing to the engine on key down. Only key up passes it on, as code 8. As a result, text fields in the engine see backspace late or unevenly compared with other keys. DEL should reach the engine on key down as backspace, the same way key up already delivers it.

Right now onKeyDown passes BACK, MENU and SEARCH through as raw key codes. Printing keys go through as their Unicode character, and any other key makes it return false so the system handles it. DEL is not a printing key, so on key down it falls into that default branch and the engine never sees it. onKeyUp does have a case that maps KEYCODE_DEL to 8, and its comment says this happens only on key up. So backspace arrives as a release with no matching press. That probably breaks whatever the engine expects from a press/release pair.

The fix is to add the same case to onKeyDown: map KEYCODE_DEL to 8 and break, so it follows the same path as the raw-code keys. Keeping both handlers symmetric is simpler than special-casing DEL inside the printing-key branch. I'll also update the comments in both methods so they no longer say that only key up maps DEL. A test should send a DEL key-down and check that code 8 reaches the engine and that the method returns true. It should also check that key up still sends 8.